Downloads made through DownloadRequest always go to whatever host is written in the request's url, so they ignore the app's backend setting, the pmfby.backend system property. Other network calls can be pointed at a different server, but file downloads cannot. Downloads should follow that setting, keeping the url's path and query, and should use the url unchanged when the property is unset.

Right now the download opens its HttpURLConnection straight from new URL(builder.url), so the host comes from the caller's url and nothing else. The app's single backend setting is the system property pmfby.backend, which the comment ties to PmfbyApplication.setUpNetworkLibrary. Since the download path never reads it, a redirected build still downloads from the hard-coded host. I want a small static helper that reads the property once per request. When the property is null, it returns the url untouched. Otherwise it parses the url with URI.create and builds the new address from the backend, with its trailing slashes stripped, plus the raw path plus "?" and the raw query when there is one.

Using the raw path and query keeps percent-encoding as the caller wrote it, so nothing is decoded and then encoded a second time. The fragment is dropped, which does not matter for HTTP. Any path prefix in the backend value is kept, with the url's path added after it. A url that URI.create rejects now throws IllegalArgumentException, but only while the property is set. Tests should cover four cases: the property unset, a backend with a trailing slash, a url with a query, and a url without one.